The test helpers hold two separate classes that listen for the push socket's login (12001) on the message bus. One sits on ChatPeer and can also run the started services and wait. The other is a bare copy on ChatAppTest. Tests reach the listener through ChatPeer, which is an odd home for it. Test authors want one login watcher on the shared AppTest base, so every test uses the same one and the two copies cannot drift apart.

Right now ChatPeer.LoginWatch registers on the message bus through EventBusUtil. It records LoginMessageServiceEvent.isSuccess, and its await runs the started services, waits until loggedIn is true, then unregisters. ChatAppTest has its own LoginWatch that does the same registering and recording but has no await. The user, group and square chat tests extend AppTest but still write ChatPeer.LoginWatch, and logInThroughApp uses the ChatPeer copy. I'll move the full version, await included, into AppTest as a static nested class next to the existing connect watcher. Then ChatAppTest inherits it, the activity tests can just write LoginWatch, and logInThroughApp refers to AppTest.LoginWatch.

I'll delete both old copies rather than leaving one to forward to the other, since a duplicate is the thing I'm getting rid of. AppTest needs the LoginMessageServiceEvent import. ChatAppTest may end up with Subscribe or LoginMessageServiceEvent imports it no longer uses, which is worth a check. Anything else that still names ChatPeer.LoginWatch or ChatAppTest.LoginWatch will stop compiling, so I'll search for it. The chat-screen tests should still pass, since they need await to wait for the socket login after the chat activity restarts the push connection.